The code refers to the empty base modifier in two ways. Some places use `ModifierCompanionHolder.a` and others use `ModifierRoot.INSTANCE`, and the two are mixed even within a single function such as `WeatherApp`. Every call site should use the one canonical root modifier, so the layout code reads consistently and only one name for the empty modifier needs to be kept.

Right now the day row in `ss` builds its clickable, padded, full-width node from `SizeKt.c(ModifierCompanionHolder.a, 1f)`. `DayCard`, `DayDetails`, `AppHelpers`, `ForecastWords`, the lazy column helper, `TextLayoutUtils` and `ProgressIndicatorDefaults` also start their chains from that holder. Other call sites in the same code already use `ModifierRoot.INSTANCE`: `WeatherApp` passes it to `ShowGroupedList`, for example. I want every caller to reference `ModifierRoot.INSTANCE`. I'm not adding some bridge that forwards one name to the other, because that would keep two names alive for the same empty modifier. Both names should stand for the empty modifier, so the modifier chain and padding values stay the same.

The row here is a one-token swap. The same swap applies to the other call sites, the default-substitution branch in `CircularIndicator` and its comment, and the tests that pass the modifier explicitly. Once that's done, I still need to search for any remaining `ModifierCompanionHolder` uses, including in files I haven't opened yet. The existing `DailyForecastListTest` should keep passing with `ModifierRoot.INSTANCE`, and it should confirm that the day rows still render and still toggle the detail view.